The how-to-go adapters are cluttered with explicit casts on every lookup into route and sentence data. Examples are casting each entry of how2GoData.getData() to SentecesData, each detail to SentenceDataDetail, and the Route/Leg/Step chains in the directions adapter. The casts make the binding code hard to read and easy to get wrong. They should go away, with no change in what the lists display or count.

In this adapter, onBindViewHolder pulls the entry at detailPosition from HowToGoAdapter.getHow2GoDetail().how2GoData.getData(). It casts that entry to SentecesData and then casts the item at position in getDataDetails() to SentenceDataDetail. getItemCount does the same cast to read the size of getDataDetails(). The casts suggest the collections were once untyped. Since the model accessors probably return properly typed lists now, the casts are redundant noise, and the SentecesData import exists only to support them. I drop the casts and the import and keep the accessor chains the same. The null checks in getItemCount still cover only the holder and its how2GoData. The entry at detailPosition must still exist, so indexing behaves as before.

The same cleanup belongs in HowToGoAdapter, where it removes the SentecesData and SentenceDataDetail casts and the now-unused SentenceDataDetail import. It also belongs in the directions expand adapter, where the nested Route, Leg and Step casts go along with the Route and Leg imports. If any getter still returns a raw or Object-typed list, compilation fails, and that failure is the check I rely on. Behaviour shouldn't move at all, so a test only needs to confirm that item counts and bound sentence text stay identical for a sample route.